The static fields in AppConfig have names that hide what they hold. `playState` holds the player's audio session id. `currentIndex` counts track skips, and `retryCount` counts page changes toward the rating dialog. Code that reads "playState != 0" as a guard before touching the equalizer is misleading. The fields should be renamed so they say what they store, with behaviour left exactly as it is.

Today the application's audio-session listener stores any non-zero session id into `AppConfig.playState`. `AudioEffectManager.getInstance()` builds its equalizer on that value, or rebuilds when it differs from the current instance's session. The equalizer screen checks `playState != 0` in several places: before releasing the manager when the switch goes off, before refreshing the view when it goes on, on setup, and in `onItemClick` for reverb presets, which returns early on 0. Every one of those checks really asks whether there is an audio session yet. So I rename the field to `audioSessionId`. While I am in `AppConfig`, I also rename `currentIndex` to `skipCount` and `retryCount` to `pageChangeCount`, because their only uses are the rating-dialog counters in the player and main screens.

This is a pure rename. Every comparison keeps its operator and its zero sentinel. The manager still returns null when the id is 0, so callers keep their null checks. A 0 between sessions still keeps the existing instance and its levels. Every reader and writer has to move together: the listener, the manager, this activity, the two counter sites, and the manager tests, which assign and assert on the field. Those tests should still pin down two things: the first manager joins the player's session on the saved preset, and a session-id change carries the band and bass-boost levels over to a new instance.